The accessor on DownloadTask that returns the content item it is downloading is called getContent2. The name is unclear. It suggests there is another "content" accessor to pick from, or that this one is a secondary version. Callers in the download service, the model and the launcher all use it just to ask "what is this task downloading?". The accessor should have a plain, obvious name, and every caller should use it. Nothing about how it behaves or what it returns should change. This matters so people reading the download code are not misled by the stray suffix.

Today DownloadTask.getContent2 looks the item up through the application's EbookModel cache and returns null when there is no cache. Callers reach it in several places in the service. It is used to match the running task against a titleId and contentId, to check a notification-cancel id against the running item's id, to find queued or running tasks by contentId when cancelling, to copy progress onto a cached item that equals the running one, in removeTaskByItemId, and when notifying tasks that have a callback. I want to rename it to getContent and change nothing else. The body of the method stays as it is, so null returns and the cache lookup behave the same.

I am renaming in place rather than adding getContent and deprecating getContent2. Keeping two names would bring back exactly the confusion I am trying to remove. All the callers I know of are inside the project: DownloadService, EbookModel (the duplicate check in the foreground download, getForegroundDownloadItem, and the download-complete handler) and EbookLauncher's move-to-background dialog. So one rename across those files is enough. I still need to search the whole project for any other getContent2 uses, including reflection or string references. I also need to check whether ServerTask or a parent class already declares a getContent, because then this rename would quietly become an override.

Some call sites already handle null. The progress-copy branch in the service does not: it calls currentTask.getContent().equals(content2) directly. The rename leaves that as it is, and I won't change it here. Tests only need to show that behaviour is the same. Cancelling by content id still removes the matching queued task, the running item still gets its progress copied, and getForegroundDownloadItem still returns the cached item, or null when there is no cache.